The orders screen has no Hilt-provided view model. It needs one that loads the user's orders page by page, handles refresh and status tabs, and navigates to order details, rebooking and unseen bid conversations. Without it the screen cannot obtain its state through normal view-model injection.

Right now getViewModelKeys in ActivityComponentImpl registers eight view model class names, ending with OrderDetailViewModel. Hilt's view model factory only creates classes whose names appear in this key map and in the matching provider map in ViewModelComponentImpl. A new OrdersState view model would therefore fail at lookup even though its class and constructor exist. I am adding "unnamed.OrdersState" to the key map and raising the builder's size hint from 8 to 9 so it matches the real entry count. The key has to be the class's getName(), because LazyClassKeyMap matches classes that way. The typealias OrdersViewModel has no class name of its own, so it resolves to the same key.

The same name must go into getHiltViewModelMap, backed by a new SwitchingProvider at index 27. That provider builds OrdersState from OrderRepository and ConversationRepositoryImpl. The two maps have to list the same keys, or the factory will reject the class. A test should open the orders screen through Hilt and check that OrdersState resolves and fires its initial load.